The waybill test for sites that report by point only runs under the default locale. On phones whose language writes decimals with a comma, reporting the location fix could go wrong unnoticed. That matters because drivers use devices in such locales. The test should cover a comma-decimal locale.

Right now sitesThatReportByPointLoadWithTheLocationFix runs with Robolectric's default configuration. That is probably an English locale, where a number prints with a dot. Coordinates or distances pass through string formatting somewhere in the reporting path. There, a locale-sensitive format could produce "36,1" and break parsing or the request, and the test would never see it. The cheapest way to exercise this is to pin the test to a comma-decimal language. I can do that with Robolectric's Config annotation and the "de" qualifier. That is simpler than changing Locale.setDefault by hand, which would also need restoring afterwards.

I add the Config import and a short comment saying why the qualifier is there, so nobody removes it as noise. The existing assertions stay as they are. Under "de" they should still hold, which pins down that the location fix loads and reports correctly when the device's decimal separator is a comma. If the test fails under "de", the formatting code probably needs a fixed locale. That still needs a look.